The client test only covers a server that fails outright. It should also confirm that when the server replies with a config body that cannot be parsed, the config request ends with no config instead of erroring or hanging. This keeps that fallback from silently regressing.

Right now aFailedServerGivesNoConfig starts an AppServer with null arguments and points the app.server system property at it. It asks NetClient.requestConfigData for config, turns a null callback into "none" inside a CompletableFuture, and checks both the answer and that the server received requests. What it does not cover is a server that responds but returns something unreadable, such as "not json". I expect the client to treat that the same way and pass null, and a test should lock that in.

Writing the whole setup out twice would bury the point, so I am moving the property setup, the future and the await into a small static helper that takes the server and returns the awaited value. The existing test keeps its requests-not-empty check, and it is renamed to cover both cases. A second try-with-resources block starts the server with "not json" and expects "none". I assume the first argument to AppServer.start is the response body, and that still needs a check. The property is reset per server, so the two blocks stay independent.